The business screen's mode strips belong to whichever activity first asked for them. When the screen is destroyed and opened again, tapping the show-mode button does not fill the new screen's strip, and the destroyed activity is kept alive. Each new screen should fill its own strips.

Today BusinessExtendItems and BusinessSourceItems hold their instance in a lazy NestClass holder. It is built from the static mActivity the first time getInstance() is called and is never replaced. A later BusinessActivity runs the public constructor, which only overwrites mActivity. getInstance() still returns the first instance, bound to the first activity's views. The test class even documents this by letting only one test open the strips. I want the constructor to install itself as the holder's instance. I also want a release(activity) called from onDestroy that clears both statics, but only when they still point at that activity. That way, if an old screen is destroyed after a newer one was built, the newer instance survives. Recreating inside getInstance() would not work, because it would depend on mActivity already being correct when getInstance() runs.

The test should pin down the recreation path. In the existing strip test I destroy the controller, start a fresh activity and tap R.id.show_mode. The new screen's horizontal scroll strip should then hold the OneEye available list size minus one. That is probably the default mode of a fresh screen. I'll also drop the class comment about the first activity winning, since it no longer holds.